The right-top-round image transformation has three problems. Its bottom-right corner comes out visibly tighter than the top-left one, with a short straight run before the curve. Instances with different big corner sizes share one cache identity, so Glide can serve a bitmap made with the wrong size. Concurrent transforms can also corrupt each other's output size. All three should be fixed.

Right now `transform` stores `outWidth` and `outHeight` in instance fields before calling `leftBottom`, which reads them. If two requests use the same transformation object on different threads, one can overwrite the fields while the other is still building its bitmap. Passing the sizes as parameters would be cleaner, but that touches every reader of those fields. Marking `transform` synchronized fixes the race with the least code, and these transforms are short. The cache problem comes from `getId` returning the constant "rightTopRound". Glide keys cached results on that id, so two instances with different `bigRoundSize` values collide. Appending `bigRoundSize` makes the id distinct. I should check whether `roundSize` can also vary per instance, because then it probably belongs in the id too.

The bottom-right arc uses a box only `roundSize` wide, which gives a radius of `roundSize / 2`. `arcTo` then draws a straight line from h - roundSize down to where the smaller arc starts. Doubling the box to `roundSize * 2` gives a full `roundSize` radius that meets the preceding `lineTo` exactly and matches the top-left corner. The bottom-left arc still uses a hard-coded 20, which is correct only while `roundSize` is 10, so it still needs a look. Tests should check that different `bigRoundSize` values give different ids, that the bottom-right corner's transparent region matches a radius of `roundSize`, and that concurrent transforms at different sizes each return correctly sized bitmaps.